In the saved player lists screen, if I tap a list to choose it and then delete a different list, the old choice carries over after the reload. Pressing Select can then act on whatever list now sits at that position, not the one I picked. After a deletion, nothing should count as chosen.

When the user confirms a delete, the handler removes the list and its detail rows through dbAdapter. It then reloads playersListArrayList from getPlayerList() and refills the view, so array positions line up with the rows again. SelectedItem is never touched there, so it keeps the index of whatever row was tapped earlier. Deleting a list above the chosen one moves every later row up by one. The stored index then points at a different list, or past the end if the chosen row was last. Shifting the index to follow the chosen list would mean comparing positions to i and handling the deleted row itself. Since the rows move anyway, I would rather just reset SelectedItem to -1 after the refill. Pressing Select with nothing chosen should then behave as if no tap had happened yet, and I probably need to confirm that the select handler treats -1 that way.

A test should choose the second list, then long-press the first one. It should cancel once, then confirm the delete. After that, it should check that both the list and its details are gone and that Select does not finish the activity. Only after a fresh tap on a row should Select go through.